The app needs the device's screen width and height in pixels in a shared place that is ready as soon as the process starts. Today nothing records the screen dimensions at startup, so code that sizes layouts from them has nothing reliable to read.

Right now BaseApplication.onCreate does three things: it calls super, stores itself in instance for getInstance(), and runs ConfigureUtils.init. Nothing captures the screen size. The project already has a Variable class, which I expect is meant for static WIDTH and HEIGHT fields. I still need to confirm that those fields exist and are assignable ints. Application.onCreate is an early point where resources are available, so I read getResources().getDisplayMetrics() there and store widthPixels and heightPixels before configuration loads. That way ConfigureUtils and every later activity can rely on the values. I also update the class comment to say this.

Computing the size lazily in each activity would repeat the work and risk getting different answers. The trade-off of doing it once is that the values come from the orientation at launch and are not refreshed on rotation or resize. Callers that care about orientation may need to handle that themselves. A test should check that after onCreate, Variable.WIDTH and Variable.HEIGHT match the display metrics' pixel values.